When campaigns come back but buildView returns null for every one of them, the draw-video adapter still hands a list of null views to the listener, and the failure path never runs. Callers should get only real views, or a failure when none can be built. Separately, the set of media views should not keep references after they are destroyed.

Right now the loop over campaigns adds whatever buildView returns, null included. So viewList always has one entry per campaign, and the existing size-zero check only fires when campaigns is empty. That means the listener can receive nulls, and the check that should catch a render failure never fires in that case. I want to skip null views, so a partial render delivers only real views and a total failure reaches the existing empty-list branch. I keep that branch as the single failure path instead of adding a second one. The Gdt adapter is getting the same fix, so the two behave alike.

In the cleanup method, each MTGMediaView in mediaViewSet gets destory() called on it, but the set keeps its entries. A later destroy would then call destory() on them again, and they stay referenced. Clearing the set once the loop ends fixes both.

A test should check three cases. With every buildView returning null, the failure callback fires. With some nulls, only the non-null views are delivered. After the cleanup runs, mediaViewSet is empty.